The heart-rate measurement screen identifies its feature to the reminder settings with a bare literal 2. The add-heart-rate screen, the heart-rate detail screen and the weight/BMI screens do the same with their own magic numbers. A reader cannot tell what 2 means without checking other code, and a mistyped number quietly targets the wrong feature's reminder state. The measure screen should refer to the heart-rate feature by a readable, shared identifier, matching the rest of the app.

Today MeasureHrActivity passes the literal 2 to AppSettings.isTypeReminderEnabled and clearTypeReminder in three places. One is the setup path, where it clears the reminder, shows btnBack and hides viewHolder. Another is the later path that hides btnBack and shows viewHolder. The third is onBackPressed, where back does nothing while showGuide is set and the reminder flag is on. The number 2 is the heart-rate feature ID, and the same value shows up in MeasureHrFragment's ReminderStore.setType, AddHeartRateActivity, HeartRateDetailFragment and elsewhere. Weight/BMI uses 3 and blood pressure uses 0. Nothing ties these call sites together.

I plan to use a named constant from the shared MainFunctionID bean, specifically MainFunctionID.HEART_RATE. A local private constant in each class would be simpler, but it would still scatter the mapping across files, and any drift between them would split reminder state. A single shared definition keeps every screen in step. The key point is that HEART_RATE must still resolve to 2, so that stored preferences and flags written before this change keep working. I should check that the constant has that value and the same type the AppSettings methods accept. Behaviour should stay exactly as it is. A test should confirm that setting the heart-rate reminder type in the fragment and then querying it from this activity still hits the same flag, so the back-button lock and button visibility behave as before.